The comments screen for a task has a few local names that say the wrong thing, which makes the code harder to follow than it should be. The posted comment text is passed around as a bare "string". The large scroll offset is called a "seek position", and the index used to jump past the last comment is called "zeroTime", as if it were a timestamp. I want these names to describe what the values actually are. Behaviour must stay exactly as it is today.

In postComment, the text the user wrote arrives as a parameter called string. That text goes both into PostCommentRequest and into CommentSubmitCallback, which probably uses it to add the comment locally once the server accepts it. The name says nothing about what the value is, so I'm renaming it to comment. Both uses inside the function have to change along with it. Because the rename is confined to the parameter and its uses, callers passing it by position are unaffected. A named-argument call somewhere in the project would break, though, so I still need to search for any.

scrollCommentsToEnd smooth-scrolls by 2_000_909_009 pixels, a value chosen to be larger than any real content height. Calling it seekPosition suggests an index or a media position, so scrollDistance fits better. In the view setup, the list calls scrollToPosition(1000) through a variable named zeroTime. That name reads like a timestamp, but the surrounding comment says it is an index past the last comment. I'm naming it pastLastComment so it agrees with that comment. I'm keeping both as local vals rather than moving them into companion constants. The magic numbers stay next to the comments that explain them, and the change stays small.

The values, the call order and the scheduleScroll call are all unchanged, so the behaviour is the same. There is nothing new to unit-test. An existing UI test, if there is one, should still show that posting a comment calls submitComment with the same text, and that the list ends at its last item after it opens.